The model classes in app.model2 mark their JSON keys with an unclear annotation, c_2 from package f9, instead of Gson's standard one. That makes the field-to-key mapping hard to read and ties the models to an odd dependency. The models should use Gson's own field-naming annotation, keeping every JSON key exactly as it is.

Right now Task and its sibling models import f9.c_2 and put @c_2("...") on each field: completed_times, description, id, identifier, interval, limit_times, name and reward_points. The name says nothing about what it does. My reading is that it acts as Gson's field-naming annotation, but whether Gson actually honors it still needs a look. If it doesn't, these keys may only map by accident, or not at all. Switching to com.google.gson.annotations.SerializedName states the intent plainly and uses the annotation Gson itself reads. Writing a custom FieldNamingStrategy would only hide the mapping again.

The key strings must stay byte-for-byte the same. That matters most where they differ from the field names, such as limit_times to limitTimes and is_eighteen_forbidden to eighteenForbidden. This is a mechanical edit, but it touches every class that uses c_2. I'll probably remove f9.c_2 once nothing references it. A round-trip test should deserialize a Task from JSON with snake_case keys and check that completedTimes, limitTimes and rewardPoints fill in, and that keys which are absent leave their fields null.